Several test classes each carry their own copy of the same steps: posting a second login to the fake cloud's user_auth endpoint to kick the app out, and dispatching a finger drag across the side menu. Tests should share one definition of each, so a change lands once.

In TBSmartHomeManagerTest the kick test opens an HttpURLConnection to cloud.getBaseUrl() + "/v2/user_auth" and writes a JSON body with corp_id, a hard-coded phone and password "secret1". It then asserts a 200 response. LoginActivityTest does the same thing with a different phone. MainActivityTest and SlidingMenuTest each keep an identical private swipe helper. All four classes extend AppHarness, so the natural home for both is the harness, as protected methods. I prefer that to a separate utility class because the login helper needs the harness's cloud field and swipe needs idle().

The login helper takes the phone as its only parameter and builds the JSON by concatenation. The corp_id and password stay fixed. It keeps the 200 assertion and declares IOException. Once it exists, the test files drop their java.io/java.net/StandardCharsets imports, and SystemClock/MotionEvent come out of the two menu tests. The harness gains those imports plus SlidingMenu. There is no new behaviour to pin down: the existing kick and swipe tests should pass unchanged. That confirms the extracted helpers send the same request and the same touch sequence.